After one of the two widgets is tapped, the silent-mode widget and the speaker widget can stop responding to taps once the launcher rebuilds them, for example after a rotation. Every widget refresh should keep the widget tappable, so each toggle keeps working after a rebuild.

In CompletelySilentWidget2's tap handling, I build a fresh RemoteViews for each widget. One path sets the silent widget's icon to icon_sound_on. The other sets the speaker widget's icon, commits the editor, and calls updateAppWidget. Neither path sets a click PendingIntent. The launcher keeps the last RemoteViews it was sent, and probably replaces the earlier views with it when it rebuilds. A rebuilt widget then has an icon but no click handler. So in each path, before updateAppWidget, I attach a broadcast PendingIntent to imageButton1. It targets CompletelySilentWidget for the silent widget and CompletelySilentWidget2 for the speaker widget, with FLAG_UPDATE_CURRENT.

I could use partiallyUpdateAppWidget to change only the icon. But the full-update calls also sit in CompletelySilentWidget and CompletelySilentActivator2, so I'll make every full update carry its click intent the same way in those classes too. A test should rebuild both widgets after each tap and confirm the next tap still toggles the "speaker" and "silent" preferences. It should also check that both buttons still have click listeners after the service's update.